The 隐秀 tracking list never shows the first step, 步骤一 在线预约 (the online booking). It starts at 初诊检查, so a patient cannot see that booking is part of the process. There is also no way to open the booking form from the list, or to reach the booking confirmation from it once the booking is made. The list should show 在线预约 as its first row, with its own state. Tapping that row should open the booking form while the step is not done, and the confirmation once it is. The booking tests should follow that real path.

Today the booking tests assume the tracking list has five rows, with 初诊检查 at index 0. After a booking, the check waits for that first row to reach state 3 and then reads the server's hibeauty/index to confirm the first bizobj entry has state 10. The form test builds YuyueActivity directly with a "title" extra and only claims that this is how YinxiuActivity would open it. So nothing exercises the list's own handling of step 1. That is the gap: the booking step never appears as a row.

Once the list carries 在线预约 as row 0, the count becomes six. After a booking, row 0 should be done (state 10) and row 1, 初诊检查, should be current (state 3). I can check both on the adapter items directly instead of querying the API. For the form test, I'll go through the home grid into YinxiuActivity and wait until the adapter has any rows. The list probably guards item clicks with Utils.checkTime, so I sleep 1100 ms before tapping row 0, then take the next started activity as the YuyueActivity. This way the test proves the not-done booking row routes to the form rather than assuming it. The waitFor there uses an anonymous Callable, so the test needs the java.util.concurrent.Callable import.

Other tests index the rows too. The tracking tests shift every tap by one: the waiting and remind screens move to row 1, and a finished booking row opens YuyueSuccessActivity. The icons and step labels for six rows need updating as well. The cached "yinxiu_home_json" replay should restore six rows. In the app, the adapter and click routing still need a look to make sure row 0's state decides whether it opens the form or the confirmation.